The purchase-amount screen has fallen out of step with the shared purchase models and view-model base classes it builds on. The top-up tag, calendar date option and widget header model now use different field and parameter names, and the view-model hierarchy now passes the resource provider and purchase use case straight up to its parent. This screen still uses the old names and keeps its own private copies of those dependencies. It should build against the current models and base class again while behaving exactly as before: the same top-up amounts, the same recommended-date selection and the same header content.

Today PurchaseAmountViewModel declares `resourceProvider` and `mfPurchaseUseCase` as private properties and also hands both to PaymentMethodsViewModel. PaymentMethodsViewModel is changing so that it no longer stores these itself and only forwards them to PurchaseViewModel. Keeping private copies here would add fields that shadow whatever the parent exposes. I will make them plain constructor parameters. Before I do, I need to check that this file never reads either one as a property of its own. If it does, that code must use the member it inherits instead. The use case is non-null here, while the parent's parameter is nullable, so passing it through still works.

The other edits follow the renamed model APIs. The header is now passed as `headerModel` where it was `fundModel`, and it is still built from `fundName` and `fundImageUrl`. Each TagItem top-up is now passed as `topUpValue` where it was `value`. InitPurchaseViewModel makes the same move from `amount`, so both screens end up on one name, which InitPurchaseFragment already reads. The date options now set `isSelected` where they set `selected`. I am only renaming, so the logic stays as it is. When `multiple > 500`, the loop `1 until 5` gives four multiples of `multiple`. Otherwise the options are fixed at 500, 1000, 2000 and 5000. `setDate` is still called only for the option whose `id` matches `recommendedDate`.

A test should check the top-up amounts produced on both sides of the 500 threshold, with `multiple` exactly 500 landing on the fixed set. It should also check that exactly one option has `isSelected` true when the recommended date matches, that none do when `recommendedDate` is null, and that the header model carries the fund name and image.